The profile lists test checks that opening a fan's home page shows their name and fan count. It does not check that the home page's column tab lists that user's columns, or that tapping a column opens it. The tab-tapping helper is only usable from the tabs test, so the lists test can't reach pager pages.

The helpers that tap a pager tab and return that page's RecyclerView live only in MyTabsTest. They are page and fragment. fragment looks a page up through the support fragment manager by the "android:switcher:" tag, built from R.id.viewpager and the index. page clicks the child of R.id.tablayout at that index. It then waits until the fragment exists and has a view, and returns its R.id.recyclerview. MyListsTest also extends MyTestBase. To drive MyHomePageActivity's tabs, it needs the same logic. Copying it would leave two versions that can drift apart, so I'm moving both helpers up into MyTestBase, unchanged. That adds imports for Fragment, ViewGroup and R there. MyTabsTest drops its copies, along with its now-unused Fragment and FragmentActivity imports.

The tag scheme depends on the pager using a FragmentPagerAdapter. The tablayout's direct children also have to be the tab views. Both already hold where MyTabsTest uses page, and I'll assume they hold for the home page too. The new test case should seed a column for user 3 and open the fan's home page. It should then take row 0 of page 1 and assert its title. Finally, it should click the row and check that ColumnActivity starts with the expected "zlid" extra.